The point history screen sends its request to an API address written out in full inside the fragment. Other screens hard-code addresses too, and one of them points at a different host. All endpoints should come from one shared base address, so the backend can be moved or changed in a single place.

Right now FragmentPointHistory builds its request by hand. It writes out the full point_history address twice, once in the Log.e call and once in client.post. It sends the offset taken from historyList.size() and the Authorization header from user_token. MainActivity's wallet_amount call uses a different host from the fragments, so the app is already split across two backends. Any move of the API means finding every copy. I'll have both spots use SharedPreference.BASE_URL plus the endpoint name, the same pattern FragmentOffer, FragmentNoti and MainActivity are moving to. I am keeping this to a string swap and not introducing a wrapper client. The calls differ in timeout and constructor, and I don't want to change that behaviour now.

The parameters, the header and the lack of any setTimeout stay as they are. Before relying on this, I still need to check that BASE_URL ends with the path segment and a trailing slash. Otherwise "point_history" gets glued on wrong. I also need to confirm it points at the host these fragments used. A test should check that the requested URL equals BASE_URL plus "point_history". It should also check that the offset parameter still matches the list size when more pages load.